Quests can't yet ask a player to place furniture. We want a one-step "Window display" quest: place a round table. It should show in the quest menu with its progress and pay a cash reward when done. The reward must persist to the server, so decorating counts as progress like serving does.

Right now the quest menu lists three quests, and this test only checks the serving path. Completing a serving quest pays gems into favorAmount and saves them to the server. As far as I can tell, placing an item on the board through addCell probably doesn't update any quest progress. I also need to check whether quest rewards can pay cash, since the ones exercised so far pay gems. So I'll add a fourth quest, "Window display", that needs one placement of item 301. I'll hook progress into the board's cell-placement path rather than the market purchase, so that any route that puts a table down counts.

The test should pin down several things. The menu has four rows and row 3 reads "Window display 0/1". Placing a round table at (1, 0, 1) succeeds. The quest then leaves the open list, leaving two rows. Cash ends at the starting amount minus the table's 100 price plus the 150 reward, which shows the purchase and the reward are both applied exactly once. The same cash value must also appear in the server's saved user info after a save, so the reward isn't lost when the game reloads.